The build is hard-wired as Tanzania. isTanzania always answers true, while isKenya and isSouthAfrica always answer false, so the Kenyan and South African registration paths can never run. It should be possible to pick the country (TZ, KE or ZA) as a build setting, including from test runs. Each country's registration flow can then be reached and checked.

Right now FeatureFlags hard-codes the country answers: isTanzania returns true, isKenya and isSouthAfrica return false. Any code that branches on them only ever takes the Tanzanian path. The South African ID-number flow and the Kenyan verification flow are dead in this build, and the screenshot runner cannot reach them either. I'll add a single mutable static string, market, defaulting to "TZ" so current behaviour is unchanged, and derive the three country checks from it with "KE".equals(market)-style comparisons. Putting the constant first means a null market just makes every check false instead of throwing. I prefer one field over three independent booleans because one field can never describe two countries at once.

Callers shouldn't have to know which country owns which registration variant. So I'll add isKeRegistration, isTzRegistration and isIdNumberRegistration, each mapped to its country. The terms fragment can then gate showIdNumberAgeError on the ID-number flow, and the test Start class can set market from a system property. A test should pin the default (TZ true, the other two false), and check that setting "KE" or "ZA" flips exactly one country check and its matching registration check.